The mall screen test only checks that the web view opens the mall's index page. It does not cover what the user sees next. We want the test to also confirm that the loading indicator disappears once the page has fully loaded, and that after the user follows a link, the toolbar's back control steps back inside the web view. That way regressions in this navigation are caught.

Right now mallPageOpensInItsScreenAndInTheMallTab builds ShopMallActivity and asserts that the last URL loaded is "http://mall.example/index.php". It casts findViewById to WebView inline. Since I'll use the web view several times, I'll hold it in a local `web` instead. Robolectric's shadow exposes the chrome client and the web view client the activity installed, so I can drive them directly rather than fake any networking. I'll call onProgressChanged with 100 and expect R.id.progress_bar to be View.GONE. For the back path, I'll set canGoBack on the shadow and call onPageFinished with a second mall URL. Then I'll click R.id.toolbar_leftTitle and assert getGoBackInvocations is 1.

That pins down in-page back navigation, as opposed to the activity closing. Probably the activity checks canGoBack when the toolbar is tapped. If so, setting it before the click is what makes the test meaningful. Using onPageFinished also covers any state the activity updates per page. I need to import android.view.View for the visibility constant. The rest of the test, which opens the mall through MainActivity's R.id.rl_shop, stays as it is.